Some settings screens open the confirm dialog with their own names for the button actions: ppwCancel for the cancel button, and ppwConfirm or block for the confirm button. The DlgHelper compatibility overload of dlgMsgConfirm does not accept these names, so those call sites fail to compile. The overload should accept them and route each to the right button, as it already does for its other aliases.

Right now the aliasing overload of dlgMsgConfirm takes titleRes, contentRes, onDismissCallback and create. For the cancel action it accepts onCancelClick, onCancel and cancelMsg. For the confirm action it accepts onConfirmClick, okMsg and confirmClick. It picks the first non-null name with an elvis chain and forwards the result to the main dlgMsgConfirm. A caller using ppwCancel, ppwConfirm or block gets an unresolved named argument. The simplest fix is to add these as more nullable parameters of the same type, (TextView, BasePopupView) -> Unit, and add them to the chains. I prefer this to renaming arguments at every call site, because it keeps the screens untouched and matches how the earlier aliases were handled.

Order matters where several names are given at once. I put ppwCancel last in the cancel chain. In the confirm chain, ppwConfirm and block go after okMsg and before confirmClick, so the trailing-lambda position stays on confirmClick. The name block is probably meant for the confirm action, but a caller could read it as the binding block, which is create here. I'll note this in the KDoc. A test should check that each new alias fires on the correct button, that an earlier name in the chain wins when two are passed, and that a trailing lambda still lands in confirmClick.